The RoomDbModule provider factories, including the one for DeferredJobRepo, depend on opaque helper types named d_2 and h_2 in package t6. That makes them hard to read and tied to unclear names. They should use the standard Dagger factory contract and null check so the DI wiring is understandable and maintainable.

Today RoomDbModule_ProvideRequestsRepoFactory implements t6.d_2<DeferredJobRepo>. Its static provideRequestsRepo passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the get() signature, d_2 plays the role of Dagger's Factory and h_2.c is a not-null check. The names say none of that, so anyone reading the DI graph has to guess. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm not adding a local null check, because the shared Dagger utility is what the rest of the generated code should agree on. Behaviour should stay the same: get() still calls the module every time and caches nothing.

The same replacement is needed in every sibling factory in this package (ProductRepo, MatricesRepo, Database, MissReasonRepo, OfflineDataSetsRepo, RetailTaskActionsRepo, MetricPlanRepo and the others). After that I need to check whether anything still references t6.d_2 or t6.h_2. Those checks matter for the edge case: a null return from provideRequestsRepo must still throw with the exact message. A test should pin that down, and confirm that get() returns the module's instance otherwise.